The account screen's referral card shows loading state backwards. When the invited-user or recruited card first appears, its visible call-to-action button shows a spinner, as if a request were running. When the presenter reports a pending request, the spinner is cleared instead. Separately, the customer-service action and the story-details action are wired to each other's behaviour, so each opens the wrong destination. Buttons should look idle until something is actually pending, and each of the two actions should open its own screen. As it is, users see misleading loading states and land in the wrong place.

In showInvitedUser, the card root becomes visible, the subtitle is set, and progressButton is made visible and then told to showProgress. Its mirror, which the comment calls showUnsubscribeCta but which I believe is showRecruited, hides progressButton and calls showProgress on secondaryProgressButton. showPending calls hideProgress on progressButton. So every freshly shown card starts with a spinner, and the one callback that means "work in flight" removes it. I can't see anything in these methods that would make that intended. The fix is to swap the calls. Both setup paths should call hideProgress on their visible button, and showPending should call showProgress. I'm keeping the visibility logic as it is, since exactly one CTA is still shown per path. I'll also update the comment so it names showRecruited and says the visible button has its progress hidden, rather than saying it is animated.

One edge case is left: showPending only touches progressButton. If a pending state can arrive while the recruited layout is up, the hidden primary button would get the spinner and the visible secondary button would not. The presenter's call order still needs a look before I assume that can't happen.

The two navigation overrides are also crossed. The method named showStoryDetails launches IxteVanActivity through its Companion. The one named openCustomerService builds the app-settings intent with the app_package, app_uid and EXTRA_APP_PACKAGE extras. I'll swap the names on the bodies rather than move the bodies around, so the implementations stay where they are. The AccountView interface and presenter callers keep their names. The ActivityNotFoundException noted on the settings path stays unhandled, as it is now.

Tests should pin down three things. After showInvitedUser and showRecruited, the visible button is not in progress. After showPending, progressButton is in progress. Each navigation method starts the expected intent.